Several test Javadoc comments begin with short labels such as "J5:", "J6:" or "J58:". Nothing in the code explains these labels, so they mean nothing to a reader and make the descriptions harder to follow. The comments should say plainly what each test checks, without the labels.

In this test class, the Javadoc on resetPasswordBySms and on resetChecks each begins with "J6:" before the actual description. The description covers the SMS code (F00.07) and the new password (F00.08), and the checks on an unknown number and a wrong code. The tag adds nothing that a reader of this class can use. The other test classes have the same pattern, for example "J5" in RegisterTest and "J58" and "J59" in IdentificationTest. Those need the same cleanup so the comments stay consistent across the suite.

I am removing only the prefix and capitalising the first word that follows it. The F00.xx references stay, because they name the server calls the test exercises and the reader needs them. Comments that give two tags, like "J59, J74:", also lose the prefix. Where a comment has one tag per line, each line loses its own prefix. The test code does not change, so no new test is needed. The existing tests should simply run exactly as before.